When lab report data is processed for this hospital, the check reports and items are saved to the DFSIC database but never reach CCRM. Both report-handling paths should also persist the PACS and report records to CCRM for the patient, so CCRM shows complete results.

In both report branches of the processor, a loop over the incoming commonLisReportVOS calls saveCommlisVo2DfsicDb for each report. That call fills the shared checkReports and checkItems collections, and afterwards updateLastReportTime records the latest report time. Nothing sends those collected reports to CCRM, so CCRM never sees them. The fix is one call, savePacsAndReport2Ccrm(dto.getPatcod(), checkReports, checkItems), placed after the loop and before updateLastReportTime in each branch. Saving once per batch after the loop avoids calling into CCRM for every report.

I still need to confirm that savePacsAndReport2Ccrm already exists and takes these arguments. I also need to check how it handles empty collections, since the loop sits inside a conditional and may not run. A test should confirm three things. Both branches pass the patient code and the accumulated reports and items. An empty batch does not fail. The report time is still updated afterwards.